The move-to-SD screen and its tests refer to layouts, views and strings by raw integer resource IDs, for example 2131427900 for the internal app list and 2131362335 for the "cannot move" message. Nobody can tell what these numbers point to. Any change to the resources can renumber them, and then the code and tests quietly target the wrong view or string. The screen and its test should refer to every resource by its symbolic name, matching the soft-manager tests, so they stay readable and keep working as resources change.

Right now MoveToSdActivity calls setContentView with a bare layout number. It looks up its two count texts, the two lists, the move-all button and the notify toggle with findViewById on literal IDs, and it builds labels with getString from literal string IDs. MoveToSdActivityTest repeats those numbers to find the internal list, the move-all button and the toggle, and to compute the expected toast and button texts. The test only holds while both sides agree on numbers that nothing checks. Once the generated IDs shift, the activity and the test can drift together and the test still passes.

The fix is to import the app's generated R class, cn.com.valrerix.android.optimizebox.pad.R, into both files and swap every literal for its named entry. In the activity that is R.layout.move_to_sd; R.id.mts_internal_count, mts_sd_count, mts_internal_list, mts_sd_list, mts_move_all and mts_notify_toggle; and R.string.mts_notify_toggle, mts_on, mts_off, mts_nothing_movable, mts_notify_on_toast and mts_cannot_move. I could keep the numbers and add comments naming them, but that keeps the fragility and only documents it. The ApkInstaller and Uninstaller tests are getting the same treatment, so I'm doing all of them the same way.

Each name has to resolve to the resource the old number meant. I'll check every mapping against the resource files, especially the two format strings: mts_notify_toggle takes mts_on or mts_off as its argument. Ordering the import before the static imports in the test is fine. Behaviour must not change. The pref still defaults to true, and the onClick branches on mts_move_all and mts_notify_toggle keep their current order and logic.

The existing tests should pass unchanged in meaning. Clicking the internal list's rows should open settings for the movable package and toast the cannot-move text for the other. Move-all should open exactly one settings page. The toggle label should flip between its on and off forms with the preference, and the re-enable toast should match. Now that lookups go by name, a miswired ID will fail loudly and won't pass by accident.